The wallpaper grid card and the other composables that draw cards, text, buttons, icons, switches and dialogs call opaque helpers such as `I.i2_2.b` and a local `material` package. We want them to call the standard Material 3 components directly, so the UI code is readable, consistent across screens and easier to maintain.

In the wallpaper item composable, `WallpaperItem` builds a card through `CardKt` imported from a `material` package. It renders the wallpaper's name inside that card with `I.i2_2.b`, whose name tells a reader nothing. The argument list and the 131070 default mask match Material 3's `Text` signature, so I can point both calls at `androidx.compose.material3.CardKt.Card` and `TextKt.Text` and leave every argument, the click lambda and the replace-group key unchanged. The alternative is a wrapper that keeps the cryptic call behind a readable name, but that only adds indirection when the real API is already on the classpath.

The same swap is needed in the widget, tracking, preview and result composables. There, `I.y0.f`, `I.u0_2.a` and `I.y0.c` map to `IconButton`, `Icon` and `Card`, and `material.AlertDialogKt`, `ButtonKt` and `SwitchKt` move to their Material 3 counterparts. The positional arguments must line up exactly, because a shifted default mask would silently change behaviour. A quick compose UI test should check that each wallpaper card shows its name and invokes `onClick` with that wallpaper.